When playback has run smoothly for more than 20 seconds and the stream then fails, the VLC player never gives up. It keeps retrying and never reports the error to the web side, so the user is stuck on a spinner. A long, stable play should renew the retry budget once. After that, a stream that keeps failing should use up its retries and end with the usual error. The same should hold for the ExoPlayer-based player, and a regression test should cover it.

In the EncounteredError handling, retries is reset to zero whenever playingAt is set and more than 20000 ms have passed since it. playingAt is never cleared at that point. Once the media stops playing, nothing probably refreshes it, so every later error sees the same old timestamp. Each one resets the counter, retries never reaches RETRY_MS.length, and the error report is never reached. The ExoPlayer plugin has the same condition, with a 20_000 limit.

The smallest fix is to clear playingAt in the same step that zeroes retries, in both plugins. The renewal then happens once per stable stretch. It comes back only if playback really resumes and sets playingAt again, which I still need to confirm on the playing path. I could instead track when the last reset happened, but that adds state for no gain over clearing the timestamp that already gates the reset.

The test should pin down the exact sequence. Start a media file and wait for "ready". Idle the main looper for 21 seconds so the 20 s window has passed, then stop the test server. A plain stop probably produces no error by itself, so the test also forces a reopen: it opens the settings through the private gearBtn field, which it reaches by reflection, and picks the other decoder under "فك الترميز" → "برمجي (SW)". That replays the media against the dead server. The test passes only if an "error" event eventually arrives. A small helper walks the decor view for a clickable TextView whose text starts with a given label, and fails loudly if none is found.